The purchase payment detail "other" sheet has no way to open the payment's approval history. Users reviewing a payment need to see who approved it and when. The sheet should offer an action that opens the approval history sheet over the screen behind it.

PaymentDetailAction is a Function0 that wraps a PurchasePaymentDetailOtherSheet and an int kind, and its invoke dispatches on that kind. There is currently nothing that opens the approval history. I don't want to add another kind branch for this. The history is a named action the sheet calls directly, so I'm adding a method, onNavigateToHistoryApproval. It shows a new PurchasePaymentApprovalHistorySheet on the fragment's getParentFragmentManager(). I use the parent manager and not the child one so the history sits over the screen behind the detail sheet and isn't nested inside it. That way it probably survives the detail sheet being dismissed.

For binding, the sheet needs an instance it can build from itself alone. I'm adding a one-argument constructor that delegates with kind 1, the edit kind, so invoke still behaves the same if it is called. The other sheet's layout or binding has to call the new method, and that still needs a look. A test should check that calling it shows the history sheet on the parent fragment manager.